The quick action picker's loader does not build. Its constructor assigns fields before calling the superclass constructor. It also refers to names that do not match the rest of the project: a void-result type, the view model's context field, a button builder class with its order and category members, and a list-copy helper. On top of that, the flashlight and recorder entries set their labels inconsistently, some as a title and some as a subtitle. I want the loader to compile, return the standard Kotlin unit value, and give those four entries proper custom names so the picker shows them correctly.

Right now QuickMenuLoader is a suspend lambda. It builds the list of function items for a menu id and publishes it to the view model's activitiesFlow. The constructor stores viewModel, menuId, versionCode, showExtras, isLocked and totalItems, and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. None of the assignments depend on the superclass having run, so I can move the super call to the top and leave the order of the assignments alone.

The rest of the body is written against names that do not line up with what the project probably provides. invoke and invokeSuspend hand back VoidResult.INSTANCE. Everywhere else a coroutine body returns kotlin.Unit.INSTANCE, and the caller of a SuspendFunction2 expects that too. So both return points, and the value passed into invokeSuspend from invoke, should become Unit. The comment inside invoke still talks about VoidResult. I need to decide whether to reword it so it doesn't mislead the next reader.

The context comes from viewModel.context. I expect the view model exposes it as appContext, though I should check that field before relying on it. The menu-entry builder is a similar case. The loader constructs a ButtonBuilder, calls setOrder(-1) and sets category = 4. The builder type that ButtonItem's constructor takes is probably ButtonItemBuilder, with setPosition and an actionType field, and I'll confirm those members exist. The value 4 and the -1 position stay exactly as they are. This applies to all three places the id-carrying item is built: the menu-37 branch with the counter, the menu-37 branch using getEdgeMenuId, and the other branch using getMenuId. The final copy of arrayList should use kotlin.collections.CollectionsKt.toList, not the ListUtils helper.

The labelling is the one behavioural decision. The wallpaper and quick flashlight items call setTitle, and the two recorder items call setSubtitle. A title and a subtitle probably render differently, if they exist on ButtonItem at all. These four entries are all the same kind of override: a function item that needs a user-facing name other than its default. setCustomName fits that, and using it for all four gives consistent display. I'm not going to swap in new string resources or change which action ids (11, 73, 71, 9) get labels, and I won't touch the ordering of arrayList, since the comment says list order is publish order.

Other files have to change as well. The loader already calls StringFormatter.addItems for its item pairs, so that helper has to exist. It should add the given item first and then a new function item built from the display place, position and id, which keeps the pairs in the same order. The API-24 block, the createFunctionItem calls and the counter logic for menu 37 (default 63000, saved before use) can stay untouched. That also leaves the isLocked and showExtras handling as it is.

A test should run the loader for an ordinary menu id and check two things. First, the published list keeps its expected order. Second, the four relabelled items carry the expected strings as custom names. For menu 37 it should check both branches. When the flag is set, successive items get 63001 and then 63002. Otherwise the item takes the edge-menu id. In every case the item should have actionType 4 and position -1. Finally, the test should assert that invoke returns Unit.INSTANCE.